Callers that cannot comfortably use Kotlin extension functions, such as Java code, have no simple, stable way to use the date helpers (minutes-seconds, hours-minutes, long date, today/yesterday humanizing). Provide plain-named entry points that give exactly the same output.

Today the date helpers are written only as extension functions: formatInMinSec on Date, and formatInHoursMinutes, formatLongDate and humanize on Calendar. From Java these show up as static methods on a file-level class, with the receiver passed as the first argument. That is clumsy, and it depends on how the file is compiled. humanize also resolves its labels through the two-argument localize(context, …) form. The localizer now gives that form a different JVM name and treats Context.localize as the main entry point, so I'll switch humanize to context.localize for the today and yesterday labels.

I could rename this file's JVM class instead, the way the localizer does, but that still leaves receiver-first static calls. A small object whose functions take the Calendar or Date and the Context as ordinary parameters reads better, and it leaves the Kotlin extensions untouched. Each wrapper must only delegate, so behaviour cannot drift. In particular humanize keeps checking today before yesterday and falls back to formatMediumDate. Tests should check that every wrapper returns the same string as its extension, and should cover humanize for today, yesterday and an older date.